The test that checks mixin configs against the code they patch reads only gexpress.mixins.json. The project now has a second config, gexpress.client.mixins.json, which holds client-side mixins. Those mixins are never checked, so a mixin there could name a method or field that its target class lacks, and the test would still pass. The same check should cover every mixin config the project ships, including the client one. Then a bad member name fails at test time and does not break the game at load.

Today theMixinConfigsNameBuiltMixinsWhoseTargetsHoldTheNamedMembers parses one resource, gexpress.mixins.json, and takes its "package" prefix. It then walks the "mixins", "client" and "server" arrays, skipping any the config lacks. For each named mixin it reads the built class with SKIP_CODE and gets the targets from the invisible Mixin annotation. It asserts there is at least one target and records every member named by a method that no target holds. The missing list is collected across all mixins, probably to be asserted empty after the loops.

The simplest fix is to loop over the config names and run the same body for each. Each config gets its own JsonObject and its own prefix, since the client config may declare a different package. I won't merge the two into one list of names, because the prefix belongs to each config. Declaring missing once, before the outer loop, means one failure message reports broken members from both configs together. The side loop stays as it is. A client config might only have a "client" array, or put entries under "mixins", and the has() check already handles either case. An absent resource should still fail loudly and not be skipped, so a renamed config can't quietly fall out of coverage.

The config names are written out in the test rather than found by search. If another config is added later, this list has to grow with it, and I should probably check whether fabric.mod.json lists the configs and whether reading them from there would be worth it. With this change, the test should fail when a client mixin names a member its target lacks, or targets nothing, and pass for the current set.